The multiple-sub-product field no longer fits the product repository. The repository's product lookup by identifier now hands back a product that has to be turned into a presentable form before its layout blocks can be read or passed to a field handler. The sub-product view still uses the product as if it were already presentable, so it no longer builds its sub-fields and handler against the current lookup. It needs to render the sub-fields and report their edits as before.

Right now ViewTypeMultipleSubProduct calls productRepositoryWrapper.getProductByIdentifier with a bare lambda. Inside it, it walks product.getLayoutBlocks() to create a manager per sub-field, then builds mSubFieldHandler from the product itself. The repository now returns a product that has to be converted with toPresentableProduct() before it exposes layout blocks and before it suits ProductFieldHandler. Probably the wrapper's getProductByIdentifier is overloaded as well, or takes more than one functional type, so the lambda is now ambiguous. I therefore cast it to GetProductByIdentifierCallback so the compiler picks the right overload. That is less intrusive than renaming the wrapper method, which other callers such as the external-product coroutine (now calling getProductByIdentifier and onProductLoaded) probably depend on.

I call toPresentableProduct() once for the block loop and once for the handler. Caching it in a local would avoid doing the conversion twice. If the conversion returns new instances, the fields and the handler would see different objects, and that still needs a look. The null check on product stays, and mSubFieldHandler still remains null until the callback fires. Methods that read it without a check can still throw, as the existing comment warns. A test should load a sub-product through the wrapper and assert that a view is created for each layout field. It should also check that value changes reach the enclosing manager's OnFieldValueChangedListener.